The generated view-binding classes in the databinding package look up child views through an app-level helper in `utils.ResultUtilsKt`. That couples generated code to our own utility file. Some classes call `findChildViewById` and others call `findChildView`, and the argument order is (id, rootView). Binding classes should use the standard AndroidX child-view lookup instead, so they no longer depend on our utils package and follow the library's usual form.

Right now `ElementMenuProfileBinding.bind` finds `ivIcon`, `tvNickName` and `tvPhone` with `ResultUtilsKt.findChildViewById(id, rootView)`. Before each lookup it sets `id` so that the error names the first missing view. `llUserProfile` is just the root cast to `LinearLayout`. The other binding classes do the same thing, but some go through `findChildView`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the library's generated bindings already use. I could make the in-house helper the single shared path instead, but then the generated code still depends on app utilities. I am also not sure whether `findChildView` and `findChildViewById` behave the same.

The change itself is simple: swap the import, then call the new method with rootView first and the id second. I keep the explicit casts where they already exist. `ItemDeliveryProfileBinding` has no casts and relies on the generic return type, which the AndroidX method also supports. The null checks and the way `id` is tracked stay as they are. A cast to the wrong type still throws ClassCastException and does not produce the missing-view error. Several other binding classes need the same edit. After that, I should check whether anything else still uses `ResultUtilsKt`'s lookup helpers. Tests should check that a complete layout binds, and that a layout missing `tvPhone` is reported under that id.